Presenters compare server response codes against bare numbers such as 10200 and 10600. This is hard to read, and a change to a code means hunting through every presenter. The response-code checks in MySalePresenter and the other presenters should use named values for "success" and "token invalid". Behaviour must stay exactly the same.

In MySalePresenter, the sell-order callback treats 10600 as an invalid token. Any other code passes data.getData() to onGetMySellOrderSuccess. The delete callback switches on 10200 for success, which shows a toast and posts DELETE_SELL_ORDER, and on 10600 for token invalid. The same literals appear in the withdraw, notice, address-book, moment and telephone presenters. Nothing there says what they mean. I want one shared home for them in the network package, as RequestCode.SUCCESS and RequestCode.TOKEN_INVALID. A per-presenter constant or a helper on BasePresenter would still scatter the definitions.

The values have to be compile-time int constants, static final. Otherwise the switch case labels won't compile. Every branch keeps its current logic, including the quirk that a failed list request falls through to the success path. Comments that still name 10600 can stay or be updated. The main check is that the project compiles and the touched presenters still route each code to the same view method as before. A small test that asserts the two constants equal 10200 and 10600 would catch accidental edits.